When a network response reports maintenance or a version error after the fragment has been detached from its activity, the app crashes instead of quietly skipping the dialog. The check meant to guard against a missing activity never works. The wanted behaviour is to show the dialog only while an activity is attached, and otherwise do nothing.

In the response handling of PelriRenFragment, the maintenance and versionError branches guard with `requireActivity() != null`. requireActivity() never returns null. It throws IllegalStateException when the fragment has no activity, so the null check can never be false. A response that arrives after detach throws where the comment says the dialog should be skipped. The same call sits inside the posted Runnable for DialogUtils.showMaintenanceDialog and showVersionErrorDialog. That Runnable runs later through handler.post, so the fragment can detach between the check and the run, and it would throw there too.

I'll switch all four calls to getActivity(), which returns null when detached, and reword the comment to match. The precedence stays the same: maintenance, then version error, then success. One gap remains. Inside run() the activity can still become null after the outer check, so the DialogUtils methods receive whatever getActivity() returns at that point. Whether they handle null probably needs a look. A test should deliver a maintenance response to a detached fragment and confirm nothing throws and no dialog appears.